The banner sizing code in HeadlineBannerAdapter carries dead weight. Both requestBiddingBanner and openBanner read the display metrics and the density into locals that nothing uses. They also compute a screenHeight2 value in each orientation branch that is never read, and a comment even admits this. The clutter makes the real sizing rule harder to follow: the width comes from the screen size and orientation, and the height is a fixed dp value. It also draws unused-variable warnings. The dead values and the import they need should go, with banner size and behaviour unchanged.

Today requestBiddingBanner and openBanner open the same way. Each gets the current activity and logs the code. Each then fetches the application's DisplayMetrics into dm, reads the density into a final float, and reads the orientation from ConfigVigame. The real sizing then works from a Point filled with the screen size. When orien is 0, screenWidth1 is 13/32 of screenSize.x. In the other branch it is the full width. That value goes through dpToPx to give screenWidth2, which is what gets logged and used afterwards. In both branches a screenHeight2 is also computed, either Math.round(screenSize.x / 6.4f / 2) or Math.round(screenWidth1 / 6.4f). A comment in requestBiddingBanner says plainly that the height is fixed at 55 dp and screenHeight2 is never used.

The cause is leftovers: locals for the density and a proportional height remain, though the sizing no longer uses them. Neither dm nor density is referenced after being assigned in these methods, and screenHeight2 is only written. So I can drop all three declarations and assignments in both methods. Once dm is gone, the DisplayMetrics import has no user left in this file, so it goes too. I should confirm that with a search before deleting it, in case another method in the class still uses the type.

I could wire screenHeight2 into the request instead of deleting it, since the code hints at a proportional height. But that would change the size of the ad actually requested, and the comment says the fixed 55 dp height is the intended rule. That is a behaviour change I am not after. The goal here is cleanup with identical output, so deletion is the right call. I also keep the comment but trim it to say only that the width is in dp and the height is fixed at 55 dp, because the remark about screenHeight2 would point at nothing. I leave orien, screenWidth1, the Point and all the log lines alone, because they feed the real logic. One more check: none of the removed expressions has a side effect. getResources().getDisplayMetrics() is a plain read, and the arithmetic is pure, so removing them cannot change when or whether anything happens.

Similar dead locals probably exist elsewhere in the ad adapters, and it makes sense to clear them in the same pass. Examples are an unread orientation in the splash loader, an unused FrameLayout.LayoutParams in the GDT banner agent, and a few redundant temporaries. Each of those needs its own check that the value is truly unread before it is removed.

A test should pin down that the computed width is unchanged. For orientation 0 and a 1920 px width, screenWidth1 should be 780 and screenWidth2 whatever dpToPx gives for it. For the portrait branch, screenWidth1 should equal the screen width. The requested height should stay at the fixed 55 dp. Beyond that, compiling without warnings for unused locals in these two methods is the main signal that the cleanup is complete.